If setPathHeight is called on the arc view before it has been laid out, the requested height is lost. The view draws at the minimum height instead. A height set before layout should be honoured once the view knows its size.

Today currentRectangleHeight is only derived from the view height inside onDraw. When the height is 0 there, onDraw falls back to viewHeight times minRectangleHeightMultiplier. viewHeight is unknown until layout. A setPathHeight call made before layout probably just records currentRectangleHeightMultiplier, and it can only turn that into a pixel height against a zero viewHeight. The result is 0, and onDraw then silently replaces it with the minimum. So the caller's multiplier is ignored.

The natural place to fix this is onSizeChanged, which already stores viewWidth and viewHeight. There I recompute currentRectangleHeight as the current multiplier times h. This also keeps the height proportional when the view is resized later. I keep the zero fallback in onDraw as a guard, and I update its comment to match. I should check how setPathHeight stores the multiplier, and what currentRectangleHeightMultiplier defaults to. If it defaults to 0, the fallback still applies, which is fine. A test should call setPathHeight before layout, then lay out at a known height and assert the resulting rectangle height.